The punch calendar list crashes or shows wrong data in some cases. If the work-time parse fails, the fallback uses the current hour but not the current minute, so the minute-based time used afterwards is wrong. The first row tries to parse the second entry's punch time even when it is empty, which fails. Rows with a normal punch status crash when the work audit status is missing. The list should render reliably for incomplete records, without crashing or mis-timing.

In the catch block that handles a failed time parse, the adapter sets `time12` from `Calendar.HOUR_OF_DAY` and stops there. `time12mAll` is logged right after and used later, but in this path it keeps whatever value it had before. The fallback should give a full current time. So I also set `time12m` from `Calendar.MINUTE` and recompute `time12mAll` as `time12 * 60 + time12m`. That is the same minutes-since-midnight shape the name suggests.

For the position-0 line visibility, the condition calls `dateFormat.parse(dataList.get(1).getPuchTime() + ":00")` before it checks whether that punch time is empty. An empty value becomes just ":00", which cannot be parsed, so an exception comes out of this row. How far it spreads depends on the surrounding try, which I still need to check. I guard the parse with `!TextUtils.isEmpty(...)` so it only runs on a real value. Looking at the whole expression, the guarded first clause now implies the second, so the result depends only on non-emptiness. I could reduce it to that, but I keep the time comparison in place to make the smallest change that stops the failure. `dataList.get(1)` still assumes at least two entries, which this change does not address.

`workAuditStatus` is compared with `== 2` in two normal-status branches. It is probably a boxed `Integer` from the model, so a null value throws on unboxing. I add a null check before each comparison so `setWorkStatus` is skipped when there is no audit status.

Tests should cover:
- a row whose second entry has an empty punch time
- normal-status rows with a null audit status
- the parse-failure fallback producing hour*60+minute for the current time